When the host screen of the road show / live play container is recreated, for example after a configuration change or after the process is restored from saved state, the child pages can appear stacked on top of each other, and duplicate child fragments get added to the container. The container should come back showing exactly one page, the one chosen by the "currentIndex" extra, without piling up duplicate child fragments. This matters because overlapping pages look broken and waste memory.

Right now onCreateView inflates the layout and reads "currentIndex" from the activity intent. A non-zero value calls hideFragment() then showLivePlay(); zero or a missing extra calls only showRoadShow(). The two fields, roadShowFragment and liveBroadcastFragment, start out null on every new instance. The show methods add a new fragment when the field is null and otherwise call show(). After recreation the child FragmentManager restores the old children by itself, but the new instance's fields are still null. So showRoadShow or showLivePlay adds yet another copy, and nothing hides the restored ones. That produces the overlap.

My fix is to tag both children when adding them and to look them up by tag in onCreateView, before the index check, so the fields point at the restored instances. Once that happens, the existing null-check in the show methods does the right thing and calls show() instead of add(). I prefer this over guarding on savedInstanceState, because a tag lookup covers every case where the manager still holds the children. I also make the road-show branch call hideFragment() first, just as the live-play branch does. Otherwise a restored live-play fragment would stay visible under road show. I still need to confirm that hideFragment handles null fields, since on a fresh start both stay null.

A test should rotate the screen with each index value and check two things: one visible child, and at most one fragment per tag in the child manager.